Several mod elements expose their registered object through a public static field named `block`, even though the field is typed as `Item` and holds an item: the pearl, the pearl2 spade, the pho hoe, the ppi pickaxe, the psw sword, and the glowared and redston foods. The name misleads anyone reading recipes, model registration or tests into thinking these are blocks. This matters most where real blocks sit next to them, such as the smelting recipe that turns the orered block into a pearl. These item holders should carry a name that says they are items.

Each of these element classes declares a `@GameRegistry.ObjectHolder` field typed `Item` and initialised to null. Forge fills it by registry name, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field is called `block`, which is probably a leftover of a shared template, but nothing here is a block. The confusion is plainest in mcreator_cooki's `init`. It builds `new ItemStack(mcreator_orered.block, 1)` for the input, where `block` really is a block, and `new ItemStack(mcreator_pearl.block, 1)` for the output, where it is not. The glowared comment even has to explain that "block is already the Item".

I will rename the field to `item` in every element whose holder is an `Item`, and leave `mcreator_orered.block` alone because it is a genuine block. I considered keeping `block` and adding comments, but the name is what readers and callers see, and the comments already show that approach wearing thin. I also considered a shared base-class accessor, but each holder is a static final field that Forge injects by annotation, so a plain rename is the smallest correct step. Renaming changes nothing at runtime. Forge matches on the annotation's registry string, not on the Java field name, so "decoration:pearl" and the others keep resolving as before.

Every reference must move with the field. That covers each `registerModels` call, the smelting output in mcreator_cooki, and the two comments that mention the old wording. In the test class, the food loop, the use-duration checks, the four `assertTool` calls with their casts to `ItemSpade`, `ItemHoe`, `ItemPickaxe` and `ItemSword`, and the smelting output assertion all switch to `.item`. The smelting input check keeps `Item.func_150898_a(mcreator_orered.block)`, because that one converts a real block. Any other code in the project that reads these fields still needs a search, since the compiler will flag any I miss.

The tests should keep their existing values unchanged, so they show that the rename is purely cosmetic. Both foods report the EAT action and carry a 600-tick `MobEffects.field_76421_d` effect, with use durations of 28 and 32. Each tool keeps its material name and stats. The single smelting entry still maps one orered block to one pearl and gives 5 experience.